The sedentary chart marker, like the other chart markers, refers to the charting library through short, unclear member names (a method called a, a point type called e, a highlight type called d) that do not match the library's MarkerView API. The marker should plug into the library's real content-refresh and offset hooks, so highlighted sedentary points still show a correctly tinted, correctly positioned popup.

Today SedentaryMarkerView overrides a(Entry, com.github.mikephil.charting.c.d). That method resets the text size to 10 scaled pixels, casts the entry to SedentaryLineEntry, tints the background drawable with the entry's colour and then calls super.a. getOffset returns an e built from -(getWidth() / 2) and -getHeight(), which centres the marker above the point. Because these names do not line up with MarkerView's named API, I want the overrides to target refreshContent(Entry, Highlight) and an MPPointF-returning getOffset. I'll rename in place and leave the bodies as they are. Keeping the short names behind some adapter would only hide the mismatch.

The same rename applies to HourMarkerView, RadarMarkerView, SportMarkerView, SampleMarkerView and SleepMarker. There, e.b() becomes getY(), i.a becomes Utils.formatNumber, and SleepMarker's draw override calls getOffsetForDrawingAtPoint. I still need to check that BaseMarkerView declares getOffsetRight and getOffsetTop returning MPPointF. A test should confirm that refreshContent runs on highlight, that the tint and text size 10 apply, and that the offset stays at half the width left and the full height up.